Many view-binding spots across the SDK's fragments, adapters and view holders still wrap findViewById results in explicit casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up everywhere without changing behaviour.

In AskBindPhoneFragment's initViews, each field lookup casts findViewById's result to the declared type: RelativeLayout for bindPhoneLayout, TextView for bindPhoneButton and continueLoginButton. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing except clutter the code. The same pattern shows up in the login adapter's MethodViewHolder, XodAdapter, the user-center sidebar, WyAccountViewHolder, WyCheckInfoFragment and LocFragment, and probably other files still need a look, so this should be a sweep rather than a one-file edit.

I'll drop the casts and keep the SdkUtils.getResourceId lookups as they are. Inference works when the result is assigned directly to a typed variable or field. Any chained call like findViewById(...).setX() would need an explicit type argument or a cast, so I have to check each site. I also need to confirm the compile SDK is new enough for the generic signature. The runtime ClassCastException on a type mismatch still happens, just from an implicit cast. The behaviour should be identical, so a build plus a smoke test of these screens is enough.